The plugin's service lookup does needless work: `getService` asks the services manager to load the API, throws the result away, and then returns the registration anyway. The API should come back as a single registration lookup. The plugin test should check that a freshly enabled plugin hands out a new service registration, not one left over from an earlier start.

Right now `getService` calls `Bukkit.getServicesManager().load(CoinsAPI.class)`, ignores the value, and returns `getRegistration(CoinsAPI.class)`. The comment above it even says the loaded value is discarded. I'm deleting that dead call so the method is just the registration lookup. While I'm in this kind of cleanup, the always-zero `finalCoins` local in `BankManager`'s insert can go too, with the literal 0 bound directly. Both edits should leave behaviour unchanged.

The test currently takes the loaded `CoinsAPI` before enabling the "fresh" `StandInServer`, then asserts it is not the same object as `getAPI()`. I want it to compare at the level `getService` actually works on. So it should take the `RegisteredServiceProvider` from `getRegistration` first, then assert the new plugin's `getService()` returns a different one. That pins down that a first start with no config file, past the failed connection, still registers its own service. The test needs the `RegisteredServiceProvider` import. One weak spot: if nothing was registered beforehand, `earlier` is null and `assertNotSame` passes trivially. It is probably worth also checking that `getService()` is non-null. I should also check whether other callers still depend on `getAPI`.